The view binders for our view holders and activities cast the result of `finder.castView` to each field's concrete type, for example `(AppCompatTextView)` or `(HtmlTextView)`. Those casts are noise and repeat the field's type in every binder. We want the binders to assign the result directly. Binding behaviour, error messages and unbinding should stay as they are.

In `CourseHomePageDescViewHolder$$ViewBinder`, every required view is looked up with `finder.findRequiredView`, and all but `dividerView` are then passed through `finder.castView`. The result is cast explicitly to `AppCompatTextView` for `tvCourseTitle` and `tvCourseInfo`, and to `HtmlTextView` for `tvCourseDesc`. `dividerView` is a plain `View` and is already assigned without a cast. The same pattern appears across many binders in the project, for `RecyclerView`, `FrameLayout`, `SmartRefreshLayout` and others. If `castView` is generic over its return type, and I should confirm its signature before relying on that, the compiler infers the target type from the field and the explicit cast adds nothing.

I'm dropping only the casts. The ids and the description strings passed to `findRequiredView` and `castView` stay the same, so failure messages don't change. The other binders get the same edit so the style is consistent. Imports used only for the casts may then go unused and still need a look. A test should bind a layout with the expected ids and check that each field is populated with the right view type.